The card-filter contract that the trade builder implements is hard to reuse. Its method names are vague or misleading. The count method does not say which cards it counts. The fragment call that supplies the other fan's name is named as if it only removed a placeholder. The toast helper's entry point is also named loosely. Upcoming screens, the melder store and contest decks, need to share the same selection and sorting contract. I want names that say what each call returns or does, used the same way across the trade builder and its callers, with no change in behaviour.

Right now `BuildTradeActivity` reads and writes the card fragment's filter state through the adapter with `getFilterItems` and `setFilterItems`. It overrides `getFilteredCount` from its interface by returning the adapter's `getFilteredCount`. For trade fragments it gets a fan name from `GetTradeFragment.removePlaceholder()`, and for every other fragment it returns an empty string. Toasts go through `ToastHelper.show`. None of these names tells a new implementer what they actually get back. "Filtered count" could mean the cards that match or the cards that are hidden. "removePlaceholder" hides the fact that the caller wants a name.

New activities such as `MelderStoreActivity` and `DeckActivity` implement `CardSelection` and `CardSortable`, so the contract needs to read clearly before more code depends on it. I'd rather rename everything in place than add aliases next to the old names. Aliases would leave two vocabularies and let new screens choose either one. The trade override becomes `getCardCount`, backed by the adapter's displayed count. The filter accessors become `getFilters` and `applyFilters`. The fragment call becomes `getOtherFanName`. The toast entry point becomes `showToast`. Every caller has to move at once, including small listeners like `ResetProfileClickListener`, `ResetAlertClickListener` and `PackSelectionListener`, and the interface and adapter declarations themselves. The comment about the request step's placeholder probably still needs a look, so that it matches whatever `getOtherFanName` really does.

Behaviour must not shift. Non-trade fragments still return "". The toast durations of 0 and 1 pass through unchanged. `setCards` still passes the filter header along. A test should check that the count reflects only the displayed cards after filters are applied, and that the name lookup returns an empty string outside the trade step.